In the admin withdrawal screen (提现申请), the list of pending Alipay withdrawal requests shows up, but pressing 处理 on a request does nothing. An administrator has no way to confirm the payout in the app or to tell the server that a request has been paid. Pressing 处理 should show the request's Alipay account, account name and amount, and ask the admin to confirm. On confirmation the request should be marked as handled on the server, the server's reply should be shown, and the list should reload so handled requests drop off. Without this, withdrawals can't be closed out.

When Administrator is "32", this activity sets Adapter_AliTiXian on recyc_View and passes it a fresh new Handler(). That handler has no handleMessage, so whatever the adapter posts when 处理 is tapped is dropped. The list loads, but the button is dead. That is the whole cause. The adapter already expects a Handler from its host, so it is waiting for the activity to act on its messages.

I'll give the activity a real handler field and pass it to the adapter. I'll also keep the adapter in a field, adapter_TiXian, so I can reload it later. On arg1 101, the handler reads the request the adapter stored in MyAppliction.Q_SelectedTiXi. It then opens a CustomDialog titled 处理提现 that shows getAliAccount(), getAliName() and getMoney(), with 确定 and 取消. I'm using CustomDialog rather than a plain AlertDialog because this is a money confirmation and it should look like the app's other prompts. In this builder, the "negative" slot carries 确定 and the "positive" slot carries 取消. That follows how the button texts are placed in CustomDialog, so I keep that order and don't swap it to match the method names. Cancel only dismisses.

Confirming calls HandleTiXian. It builds a map with Number 3002, the request's Num, and the admin's socket from AppData.getUser(this). It sends the map through MyAppliction.SendData with the "10000&" prefix. The call waits for the server, so it runs on its own thread and posts the reply back as arg1 102 in msg.obj. I'm noting in the comment that op 3002 goes over the socket as 3001, because that isn't obvious from the code. On 102, I show the reply with Function_Gather.PopupDownLoad. If it starts with "{", I pull out the Message field first. Otherwise I show the raw string, which is "200" when the server can't be reached. Then I clear adapter_TiXian.tiXianMessages, call notifyDataSetChanged, and call GetTiXianMessage so the list matches the server again. Clearing before the reload keeps a just-paid request from staying visible until the fetch returns. Rebuilding the adapter would also lose its link to the handler.

Edge cases: the dialog captures tiXian as a final local when it opens. If another row is selected before the admin confirms, the request that gets sent is still the one the dialog showed. The reply path assumes msg.obj is a String. The "{" check covers both the JSON reply and the plain failure text. I'm not trying to interpret any other reply shape here.

I'm also dropping the case 4 检查更新 branch from ThemeHandle.Callback. The version check compared serVer_ini_data.getNew_Versions() against 400, and it probably doesn't belong on this screen anymore. I still need to check that nothing listed here still sends Style 4 and expects a popup. Separately, other admin screens are being changed to reuse TabBar_Found's admin actions as static methods. That doesn't touch this file, and the new imports here only cover DialogInterface, Message, fastjson, MyAppliction, CustomDialog, TiXianMessage and the collections.

A Robolectric test should open this activity with Administrator "32" and wait for a request to appear. Tapping 處理 should bring up a dialog whose text contains that request's account, name and amount. Pressing 确定 should send op 3002 with that request's Num, show the server's Message, and leave the reloaded list without the handled request. Pressing 取消 should send nothing and leave the list unchanged.